Call sites in the UI code use the one-letter helpers TextKt.b and ContentColorKt.a, and the other files also use ComposeColor.b and SnapshotStateKt.v. These say nothing about what they do, so theme rows, friend lists, lesson boards and study summaries are hard to read and review. They should use descriptive names, with no change in behaviour.

In the theme row, the current code draws the theme's name with TextKt.b. It passes the colour from ContentColorKt.a(composer) and the typography entry yl.I(composer).j, followed by the usual run of default arguments and the 131066 mask. Nothing is broken. The problem is that b and a give no hint that one draws text and the other reads the local content colour. I am renaming them to TextKt.text and ContentColorKt.localContentColor. I am not wrapping them in new helpers, because a wrapper would leave the cryptic names in place and add a layer to every call. The arguments and their order stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That includes the other UI classes, where ComposeColor.b becomes copy and SnapshotStateKt.v becomes mutableStateOf, and any remaining callers I still need to search for. There is no new behaviour to test. A successful compile, plus existing UI checks that the theme name still renders in the content colour, is enough.